In the audit, home and zone fragments, the private method that queries the user's credit or loan state is named intentLoan1. The name says nothing about what the method does, which makes the credit flow hard to follow. Each method should get a name that describes its job, with no change in behaviour.

In AuditFragment, the onFinish callback of the module-status request calls intentLoan1, and the comment says it runs after the items so the state text replaces their count. intentLoan1 then builds a parameter map and posts to getCreditState.do to update the page. Its comment reads "查询授信状态并更新页面" (query the credit state and update the page), but the name hides that. It also closes with a trailing "//intentLoan1" marker that would go stale after any rename. I'll call it queryCreditState, update the call in onFinish and drop the marker. Keeping the call inside onFinish preserves the ordering the comment relies on.

HomeFragment has its own private intentLoan1, documented as fetching the loan status. I'll give it the same name, since it plays the same role. ZoneFragment's copy is commented "检测借款资格" (check borrowing eligibility) and is triggered by a click, so checkCreditState fits it better. All three methods are private, so each rename only touches calls inside its own class. I should still search the project for any other intentLoan1 reference. This is a pure rename. A check should confirm that each fragment compiles and still sends the same credit-state request at the same point: after the module-status load, on home init, and on the zone click.